A learner who enrols in a learning path through the app and then opens one of its items still gets that item's own enrol prompt. This happens on a course detail screen and on a path article. The path enrolment should be enough: the item should offer "Start learning", or simply show its content, and should not ask the learner to enrol again. Today the flow feels broken and can produce duplicate enrolments. The behaviour should hold for any signed-in learner, not only the default test account.

The path item screens decide what to offer from the item's own enrolment state. A learner who came in through a path enrolment has no direct enrolment in the course or article. So CourseDetailActivity probably still offers enrolment instead of "Start learning", and LearningMaterialArticleDetailActivity probably still shows "Enroll". The fix belongs in those screens. They should learn that they were opened from a path schedule section, and from the path-scoped detail endpoint such as learning-path-schedule-section-article-detail, that the learner already takes the item. I will not make a second enrol request from the client. Which files carry that change still needs a look.

On the test side, the enrolAndOpen helper in LearningPathExtrasTest always calls signIn() with the default account. I want to prove that a learner enrolled through the app, here "manee" with "manee2024", sees the course as taken. So the helper gets an optional MainActivity parameter that defaults to signIn(). Existing callers keep working, and the bar-stepping test passes its own signed-in session.

Two assertions pin the behaviour down. The course test waits for "Start learning" after "1 / 2" and then keeps stepping with the arrows. The article test asserts that findText for "Enroll" returns null on the article, while the existing check that the section article detail endpoint was requested stays in place. One edge case is that the fake backend's state must record manee's path enrolment, so the path-scoped detail reports the item as taken for that user.